After I edit a repair order from its details screen (for example, adding the "offline" fault) and submit, the details screen I return to still shows the old fault text. The order is fetched again on return, but the update never appears. Closing one screen should not stop network requests that other screens still depend on. Coming back from an edit should show the order as it is now.

When a TabChildActivity is destroyed, its onDestroy calls OkGo.getInstance().cancelAll(), which stops every pending OkGo request in the app. The order-edit flow probably runs into this. MyServiceDetailsActivity comes back to the front and reloads the order. The edit screen, MaintainActivity, probably a TabChildActivity, is destroyed only after that reload has started, so its cancelAll kills the details screen's request and the stale fault text stays. CommonTabActivity already does the narrower thing with cancelTag(this).

I'll make TabChildActivity call cancelTag(this) too, so a closing screen stops only its own work. I'll also fix the comments in both classes, which describe the old difference between them. I prefer this over reissuing the details request when it is cancelled, or delaying it, because the real fault is one screen cancelling another's work. Fixing it at the source also covers every other pair of screens that overlap this way.

The catch is that cancelTag only reaches requests tagged with that activity. Any TabChildActivity subclass that sends requests without tagging them with itself would keep them running after it closes. Whether those requests still need cancelling needs a look. The test must pin down the real ordering. It opens the details screen and moves to the edit screen through the modification button. It picks offline and submits, then restarts and resumes the details screen before destroying the edit screen. Finally it waits for the fault text "离线,2号摄像头无画面".